The preview screen's code is noisy and triggers many lint warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs. The saving dialog colours its positive button through a bare -1, which only makes sense because of a comment beside it. A rotation value is cast to float for no reason. Some imports exist only to serve those casts. Other screens are getting the same tidy-up.

The wanted outcome is that this screen reads cleanly, builds without redundant-cast warnings, and behaves exactly as it does today.

Right now the activity fetches every view with findViewById and casts the result to the target type. This happens for the FrameSurfaceView, the saving screen RelativeLayout, the play/pause ImageView, the quality RadioButtons, the record Buttons and the text workspace layout. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant and lint flags it. It adds nothing at runtime. A wrong ID or type would still fail with a ClassCastException on assignment, cast or no cast.

I want to drop those casts throughout the file. The visualizer assignment needs the most care. It goes through ((Activity) controller.context).findViewById(...), and the outer Activity cast has to stay, because a Context has no findViewById. Only the inner VisualizerView cast can go, and inference from the type of controller.visualizer supplies it. Once that cast is gone, VisualizerView is probably unused here, so its import should go too. Before removing it I'll search the file for any other reference, so I don't break the build.

The saving-quality dialog calls dialog.getButton(-1), with a comment explaining that -1 is BUTTON_POSITIVE. I'd rather name the constant and delete the comment, since the name says the same thing. I need to check that DialogInterface is already imported here. If it isn't, I'll add the import. The button colour and the moment it is applied, right after show(), stay the same.

In the seek-bar handler for ROTATETEXT, the value i is passed to setRotation with a (float) cast. setRotation takes a float, and i is probably an int, so widening happens implicitly and the cast is noise. If i turned out to be a long or double, dropping the cast would either fail to compile or lose nothing. The compiler will tell me, so this is safe to verify by building.

I'm deliberately keeping the scope narrow. I could restructure the repeated btnPlayOrPause lookups into a field, or collapse the null checks around the record buttons. That would change lifetime and null-handling semantics, and it doesn't belong in a cleanup that promises identical behaviour. The null checks on buttonListenRecord, buttonRecord, buttonStopRecord and savingLayout stay exactly where they are. Those views may not be in the current layout depending on which tool is open. The other screens follow the same pattern, with casts removed and magic numbers or strings replaced by Intent, Manifest and PackageManager constants. I'll match that style here rather than invent a new one.

There is no new logic to test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts for this file. A quick manual pass should still confirm that nothing regressed. Play/pause should toggle its icon, the save dialog should pre-check the right quality option and show the pink positive button, recording should enable and disable its buttons, text rotation should follow the slider, and the visualizer should appear when recording starts. If there are UI tests that open the save dialog, they should assert on the positive button's colour by role, not by a numeric index.